When the lesson video log batch upload gets a partial success (status code 50001 with a data list), every row that was sent is deleted from the local database, including the lessons the server rejected. Those rejected logs are lost and never sent again. Rejected rows should stay stored for the next upload, and only the accepted rows should be deleted.

In handleBatchResult, code 0 deletes the whole sent list, which is correct. The code 50001 branch, when res.data is non-null, also passes the whole logsToDelete list to batchDeleteUploadLogs. The comment there even says rows the server did not accept are dropped. But res.data holds the lesson ids the server refused, so it tells me exactly which rows to keep. I will build a list of the sent logs whose getUpLessonId is not in res.data and delete only those. Comparing on the lesson id fits how the server reports refusals. It probably means that if two rows in one batch share a refused lesson id, both stay, which is acceptable. The comment needs rewriting to describe the new behaviour.

For the test, I insert logs for lessons 501 and 502 and have the server answer code 50001 with data [502]. I start the command_upload_lesson_log action and idle the main looper. Then I check that exactly one row is left for the user and that its lesson id is 502.